The edit-profile screen and the ratings screen each build the same tabbed layout themselves. Each inflates the tabs layout, wires a ViewPager to a pager adapter, supplies tab titles and connects the TabLayout. The copies are already drifting apart: one opens on a requested tab and the other does not. We want a single shared way to build a tabbed screen. A screen should only have to say what its tabs are called, which page each tab shows, and optionally which tab to open first. This keeps the screens consistent and makes new tabbed screens cheap to add.

Right now EditProfileFragment extends BaseTitledFragment and does all the work in onCreateView. It inflates R.layout.fragment_tabs and builds an anonymous FragmentPagerAdapter over the child fragment manager. Position 0 shows ProfilePrivateInfoFragment and any other position shows EditSkillsFragment. The tab count comes from TITLES.length, and each page title is getString of the TITLES entry. The pager is set to the "tab_to_open" argument before the TabLayout is set up with it. RatingsTabFragment has nearly the same block, but it takes its count from Impl.TYPES and its titles from Impl.TITLES, and it never sets a current item.

I'll pull that block into an abstract BaseTabsFragment under the core base fragments, extending BaseTitledFragment. Subclasses supply getTabTitles and getFragmentForTabPosition, and they can override getFirstTab, which defaults to 0. I prefer a template method over a shared helper or adapter class. RatingsTabFragment already routes its pages through a protected getFragmentForTabPosition hook, so this matches how the code is already split. Both subclasses then shrink to a few overrides.

EditProfileFragment overrides getFirstTab to return the "tab_to_open" argument. That keeps its current behaviour, including failing if no arguments were set. In RatingsTabFragment the tab count becomes the length of Impl.TITLES rather than Impl.TYPES. I should check that those two arrays are the same length, or the ratings screen silently changes how many tabs it shows. A test should confirm three things: the edit-profile screen opens on the requested tab with both titles in order, and the ratings screen still opens on its first tab.